The crucible always uses up one item per operation, whatever the recipe's input stack size says. A recipe that needs several items to make its liquid currently runs on a single item. The crucible should require and consume the full input amount the recipe asks for.

Right now the crucible's canStart-style check only confirms that slot 0 holds something with a matching recipe from CrucibleManager.getRecipe and that enough energy is stored. When processing finishes, it decrements inventory[0].a by exactly one. The recipe's getInput() stack is used only for matching, never for its count, so multi-item recipes are effectively priced at one item. That is the bug.

The fix has to live in both places. The start check must reject the operation when inventory[0].a is below recipe.getInput().a. Otherwise a partial stack would start, and the consume step would drive the count negative. That case is caught by the existing `<= 0` null-out, but it would produce output from too little input. The consume step then subtracts recipe.getInput().a instead of one. Recipes with an input size of one behave as before.

A test should pin down three cases: a multi-count recipe does not start with too few items, it consumes the exact amount, and a slot that ends up empty is cleared to null. Whether recipe registration actually stores counts above one probably needs a look in the manager.